The screen that changes a user's service organisation sends its request with a bare message code of 45 and matches the reply in its handler against that same literal. This should use a shared, named code so that different screens' request codes cannot silently collide and the intent stays readable.

Right now Activity_us_serversetting builds a JSON payload and starts a MyThread against the userServlet endpoint with the what-code 45. The handler's switch then has a case for 45, commented as modifying the service organisation. The same number lives in two places with nothing tying them together. Other activities probably pick their own literals, and nothing stops two of them from choosing the same value or from a typo breaking the match.

I want to reference a constant on Pub, where ip and port already live, for both the send and the case label. A private constant inside this activity would keep the two uses in sync, but it would not give a central place to check codes for uniqueness across screens. The Pub field has to be a compile-time static final int, or it cannot be a case label. Its value should probably stay 45, or at least not clash with any other code already in Pub. Other screens still using bare numbers should get the same treatment, which still needs a look. A test should confirm that a reply to this request still reaches the organisation-update branch.